Quote requests built with StockLabels.createRequestContext only carry the chart time type for board kinds 7 and 9. For any other board kind, the caller's timeType is silently dropped. Every request should carry the time type it was given, so the quote server receives the chart the caller asked for.

Today createRequestContext sets the stock fields, the start date and the type on a new RequestContext keyed by boardKind. It calls setTimeType and setCapability(240) only when boardKind is 7 or 9. The quote screen now reads the time type of its first chart from the request context. That time type is the market's minute line: 0 for A shares, 18 for Hong Kong, 22 for US. Requests for other board kinds therefore lose their timetype parameter, and getTimeType falls back to 0. For Hong Kong or US stocks that is the wrong minute line.

I'll move setTimeType out of the condition so every request carries it, and keep capability 240 limited to kinds 7 and 9. One option is to widen the condition to more board kinds, but that would also spread capability 240, which nothing asks for. Because RequestContext.put stores the int as a string, a timeType of 0 is now sent explicitly rather than left absent. The server probably treats that the same as no timetype, but that still needs a look. The doc comment also has to drop the claim that timeType applies only to kinds 7 and 9. A test should check that a board kind outside 7 and 9 keeps its timetype and has no capability, and that kinds 7 and 9 get both.